The script work-list screen has fallen out of step with the shared script-list code it builds on. The adapter, query result, request, script model and the interface the screen implements now use different names, so this activity no longer matches them. Its pull-to-refresh wiring also differs from the collect and tab screens. The screen should build against the current shared API. It should keep its behaviour: refresh, paging with the continuation value, the refresh request marker, no back interception, and the local download-count correction. Pull-to-refresh should be hooked up the same way as in the sibling list screens.

Today this activity registers itself with the adapter through setCallback and passes itself directly to listView.setOnRefreshListener. It carries the paging continuation through queryResult.getQueryKey and setQueryKey. It marks the refresh request with setPageIndex(-1) and overrides enableLoadingDialog to return false. When a script is already in the download manager with opt 1, it corrects the count with setDownloadCount. The shared pieces have moved. The adapter exposes setListener, which BaseScriptTabActivity already calls. The result objects carry a token through getToken and setToken, which the tab activity already uses when appending a page. The request exposes a request type, and the tab activity branches on requestType == -1 for refresh and -2 for load-more. So each old call needs its current counterpart, and the -1 has to stay, because it is the refresh marker those branches check.

For pull-to-refresh, I could keep handing the activity straight to setOnRefreshListener. But the tab and collect activities now wrap the activity in a ScriptListPullListener, so I do the same here. The refresh path then goes through one shared adapter and does not depend on the activity satisfying the list view's listener type directly. The initial setup path only resets the adapter listener. Only the path that re-attaches the adapter sets the refresh and scroll listeners, and that stays as it is.

The interface method the activity overrides is now interceptsBack. I rename the override and keep it returning false, so nothing changes for the user. The count correction after a result arrives keeps its meaning, which is to subtract one when opt for that id is 1. The model's accessors for that count are now getSize and setSize. I should check in the model that these back the same value the comment about the count becoming 9 describes. Both token uses, the refresh request and the load-more request with pageIndex + 1, must read from queryResult. After a non-empty result the token is copied from the result, and pageIndex still advances locally.

A test should pin down four things. After a non-empty page, the next load-more request carries the returned token and page pageIndex + 1. A refresh request is sent with request type -1. Pulling the list triggers the activity's refresh through the wrapper. A script the download manager already marks with opt 1 shows a count one lower than the server value, while other scripts keep the server value.